The services module registers its components under type keys that nothing else in the app uses. The transport, the request context, the sender's interface binding and the request handler's interface binding all use placeholder names. Consumers that ask for the real types, such as the HTTP client engine, the EDF endpoint, the request dispatcher and the session runner factory, cannot find them, so building EcpEdfClient or NetworkRequestSender fails at resolution time. Every definition in this module should be registered and looked up by the actual type that its provider returns and that its consumers request.

Right now registerServices sets up the transport as a root-scope singleton. Its provider lambda calls provideTransport, which delegates to EcpComponentProvider.createTransport, and the bean is keyed and bound as EcpTransport. The request context is a factory keyed and bound as EcpRequestContext, and provideRequestContext delegates to createRequestContext. createEcpEdfClient then resolves those two keys plus ApiCallLogger. NetworkRequestSender is a factory that is additionally bound as NetworkRequestApi. DefaultRequestHandler is a factory bound as RequestHandler5, and createNetworkRequestSender resolves it through RequestHandler5.

The trouble is that these keys don't match the types that actually flow through the app. The neighbouring modules are being moved onto plain Koin classes: Module, BeanDefinition, Kind, FactoryInstanceFactory, Reflection.getOrCreateKotlinClass, ScopeRegistry.Companion.getRootScopeQualifier. The context module in particular now registers and binds its definition under SessionRunnerFactory. Koin resolves strictly by KClass, so a bean indexed as EcpTransport is invisible to anyone asking for HttpClientEngine, and the same holds for each of the other placeholder keys. The transport is really a ktor HttpClientEngine. The request context is probably an EdfEndpoint, and the sender's public interface is probably RequestDispatcher.

My fix is to retype each place where the key appears, and not to add adapter bindings that keep the old names alive. For the transport that means the Function2 generic, the BeanDefinition class, the bind call, provideTransport's return type and the cast in createEcpEdfClient, which now all use HttpClientEngine. The request context path moves to EdfEndpoint in the same way. The secondary binding for the sender moves to RequestDispatcher, and the handler binding plus the lookup in createNetworkRequestSender move to SessionRunnerFactory. Binding both the old and the new names would leave dead keys around and hide mismatches. The structure stays as it is: the transport remains a singleton that is passed to prepareForCreationAtStart only when get_createdAtStart() is true, the request context, sender and handler remain factories, and the single EcpComponentProvider holder is still shared by both provider lambdas. For HttpClientEngine I need the ktor import.

Some things still need a look. createTransport and createRequestContext on EcpComponentProvider have to actually return HttpClientEngine and EdfEndpoint, or the provider methods won't compile. EcpEdfClient's constructor has to accept those types in that order, NetworkRequestSender's constructor has to take a SessionRunnerFactory, and DefaultRequestHandler has to implement SessionRunnerFactory for the bind to make sense. One point needs extra care. The context module also registers a factory bound to SessionRunnerFactory. If both modules load into one Koin application, one definition will override the other, or startup will fail if overrides are disallowed. I should check which one createNetworkRequestSender is meant to receive.

I'm keeping the existing comments accurate. The note about the sender being reachable through its interface, and the note about why the handler is bound to an interface, need the new type names. The remark about a single transport instance per module lifetime still holds.

A test should start Koin with this module and its dependencies (ApiCallLogger and whatever else the providers need). It should check that resolving HttpClientEngine twice returns the same instance, that resolving EdfEndpoint twice returns distinct instances, that EcpEdfClient resolves without error, that asking for RequestDispatcher returns a NetworkRequestSender that is fresh on each lookup, and that SessionRunnerFactory resolves to whichever definition the combined module set is supposed to provide. A checkModules-style verification across all the migrated modules would also catch any remaining placeholder keys.